The car-exit confirmation screen has fallen out of step with the rest of the app. Shared pieces it relies on have been renamed or moved: the request wrapper, the RxJava lifecycle library, the presenter's fields, the common UI helpers and the user/park session. As a result the screen no longer compiles with its neighbours. The summary passed to the exit-success screen also puts the car's plate type into the second-plate field. Please bring the screen in line with the current shared code, open the current success screen, and record the plate type correctly.

Right now the activity makes three calls straight through `BaseModule.apiService`: `confirmExit` and `freeExit` in the upload handler, and `getFreeOutCauses` when the free-exit popup opens. It wraps these with `RxHelper.wrapRequest`, or `RxHelper.wrapFreeExitRequest` for the free exit. It sets threads with scheduler references whose names (`d.a.e0.a_2.b`, `d.a.x.b.a_2.a()`) say nothing about what they are. It binds the call to the activity through `presenter.module.lifecycleProvider` with the rxlifecycle2 `ActivityEvent`. Park id and operator details come from `userSession`. The success screen it opens is `ExitSucActivity`.

The sibling screens and `ManagePresenter` now use different names. The presenter exposes `parkModule` and `activity` where this code reads `module` and `context`. Lifecycle binding goes through `module.activity.bindUntilEvent`. The imports now come from rxlifecycle3. `CommonUtils` lives in `app.common`. Park and operator data come from the presenter (`getParkId()`, `getParkWatcher()`) rather than a session object. `EditCarInfoActivity` also reads its data through `ParkApplication.sharedHelper`. So this file has to follow those renames, or it stops building.

For the three requests I am keeping the existing inline style instead of moving them into new presenter methods. The observers (`ManagePresenter$7`, `$10`, `$11`) already carry the view callbacks, and `ControlDevicesActivity` builds its request the same inline way, so this keeps the change small. The wrapper becomes `ObservableWrapper`. The free-exit call keeps a separate entry point, `wrapMessage`, because it already needed its own wrapper before. Its response probably carries a message instead of a data payload, so running it through the plain `wrap` could lose that or fail to map it. I am replacing the unclear scheduler references with `Schedulers.io()` for both subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for observe. The names then state the intent, and the work still runs off the main thread with results on it. Binding to `ActivityEvent.DESTROY` stays as it is, so a request still in flight is dropped when the screen closes.

Two smaller things ride along. `confirmOutResponse.setPlateTwo(car.getPlateType())` is a plain bug: the plate type lands in the second-plate slot, and the success screen shows or sends the wrong value. It should be `setPlateType`. Both success paths, `showAcknowledgement` and the later cash/exit path, should start `OutSucActivity`. I need to check that it still reads the `"response"` extra as a serializable `confirmOutResponse`.

Edge cases. In the handler and in the free-cause method, a local `presenter` variable holds `managePresenter`. In `submitExitRequest`, `fillExitVo` and the free-exit fill, `presenter` has to mean the activity's park presenter that provides `getParkId()` and `getParkWatcher()`. I need to confirm no local shadows it there. `getParkWatcher()` could return null if nobody is logged in, and that would throw where `userSession.getUser()` did before. That still needs a look, though this screen is probably only reachable after login. `freeOutVo` relies on `confirmFreeExit` having filled it before the upload callback sets the photo, and that order does not change.

A test should check four things. First, `confirmOutResponse` gets `car.getPlateType()` through `setPlateType`, and its plate-two value is not overwritten. Second, `exitRequest` and `freeOutVo` take their park id from the presenter, and `exitVo` takes its company id and operator name from it. Third, both success paths start `OutSucActivity` with the response extra. Fourth, each of the three requests subscribes on io, delivers on the main thread, and is disposed when the activity is destroyed.